The bamboo scabbard's delayed draw attack often skips the enchantment bonuses of the katana stored inside it. The extra effects (Smite, Fire Aspect, Sharpness, Bane of Arthropods, and the sweeping bonus) run a tick after the hit. By then the player may have switched items, or the held stack may have changed, and the bonus is silently lost or comes from the wrong item. The bonuses should always follow the scabbard that actually made the hit, in either the main hand or the off hand.

Right now the hit procedure checks that the scabbard holds a bamboo katana and then schedules the draw logic with EmeraldMatchaCraftV3Mod.queueServerWork(1, ...). Inside that deferred lambda, every enchantment check and every damage or fire calculation calls the anonymous getItemStack(0, ...) helper. That helper reads slot 0 of an item-handler capability on a stack. Each time, the stack is looked up fresh from sourceentity: the main hand via m_21205_ in the first branch, the off hand via m_21206_ in the second. Each branch does this roughly a dozen times.

The cause is timing. The held-item lookup runs when the lambda runs, one tick after the hit, and not when the hit happens. In that tick the player can scroll the hotbar, or the held stack can be replaced or changed. Any of these makes the lookups return a different stack or an empty one. The enchantment levels then read as zero or as the wrong values. The many separate lookups can even disagree with each other within one run, because nothing ties them to a single stack.

My fix is to resolve the scabbard once, before queuing the work. I take the held stack at hit time (or ItemStack.f_41583_ when sourceentity is not a LivingEntity), copy it with m_41777_, and keep it in a local _scabbard. Every getItemStack(0, ...) call inside the lambda then uses that local. The main-hand branch snapshots m_21205_ and the off-hand branch snapshots m_21206_, so each branch still reads from the hand it checked. I copy rather than keep a reference because a plain reference would still show any later change to that same stack object during the tick, and the point is to freeze the state at the hit. I could read all the enchantment levels into ints up front, but that would mean rewriting every condition and formula. Swapping only the argument keeps the behaviour the same and the change small. It also tidies the repeated ternaries.

Some details need care. The local has to be effectively final to be captured by the lambda, and it is, since it is assigned once. The pattern variable _livEnt is in scope only in the true operand of its conditional expression. It must not clash with the pattern variables used inside the lambda, sourceEntity and livingEntity, and it does not. If the source is not a LivingEntity, the copy of the empty stack behaves as before: no capability, so getItemStack returns empty and every level is zero. One thing still needs a look. The helper reads slot 0 through the stack's capability, so the copied stack must carry over its inventory contents. It probably does, since copying rebuilds capability data from the stack's saved state, but I should confirm that the stored katana is still visible on the copy.

Nothing else in the procedure has to change. The outer check that the scabbard holds a BAMBOO_KATANA still runs at hit time, as before. The damage sources, the mob-type checks (MobType.f_21642_ and f_21641_), and the formulas themselves stay the same. Only the stack they read from is now fixed.

A test should put an enchanted katana, for example one with Smite or Fire Aspect, into a scabbard and hit a suitable mob. It should then change the selected hotbar slot before the next tick, and check that the bonus damage or the fire still applies. The same test should run with the scabbard in the off hand. A negative case should confirm that a scabbard whose katana has no enchantments gives no bonus, and that a non-living source does not throw.